The FAQ scroll test opens the FAQ screen with an error code and expects the list to land on a fixed entry. That code and position pairing probably no longer matches the FAQ entries, so the test should point at one the screen really lists, at its real position.

Right now faqScrollsToTheEntryOfTheCode starts FaqActvivity with the "code" extra set to -2147483538 and idles the main looper. It then asserts that the adapter of R.id.list holds more than three items and that the selected position is 3. The FAQ content and its code-to-entry mapping are probably changing alongside the other test work, so I need to check which entries the list holds now. If the test stays pinned to the old code and index, it either fails or checks nothing useful.

I'd rather update the test data than bend FaqActvivity to fit an old index. I'll switch to code -2147483544, whose entry should sit at position 1, and still need to confirm that against the FAQ source. The count guard moves with the position, to more than one item, so the selection assertion always refers to a row that exists. The test should pin down two things: the screen selects the entry matching the passed code rather than staying at the top, and the list is long enough for that position to be real.